The oss charger list parses each charger's "connectors" value into the server-side charge bean's chargeId field, which mislabels the data. It also ties oss code to server types. The oss charger list should keep connectors as connectors, in a bean of its own.

Right now ChargeAdapter and OssChargeListTableAdapter both build a ChargeInfo from the server charge package for each JSON entry. Each stores object.optString("connectors") through setChargeId. Anything reading chargeId later actually gets the connector list, which is misleading. OssChargeManagerBean also holds that server type. I could rename or overload the server bean, but other server-side code probably relies on its chargeId meaning, so I would rather not bend it for the oss list. That still needs a check.

Instead I give the oss side its own ChargeInfo under oss.bean.charge. It has connectors, ctime, model, updateTime and a status list. Both adapters and OssChargeManagerBean switch their imports, including the fully qualified field in OssChargeManagerBean. The adapters call setConnectors. Any other readers of getChargeId on this object need a look. A test should parse a sample answer and assert that getConnectors returns the "connectors" string while ctime, model and updateTime keep their values.